The tracker library carries its own copy of Volley and its own advertising-id lookup, so it cannot be run or tested on a plain JVM host. I want it to use the standard Volley library and the shared AdvertisingIdHelper, so that launch and action events can be exercised end to end under Robolectric.

Right now BATracker imports Response and VolleyError from a bundled volley package and gets the ifa in both background runnables through GaidManager.getId(context). Other classes, such as TrackingRequest and the queue holder, also import the bundled copy. I am moving all of them to com.android.volley. For the id I am calling AdvertisingIdHelper.updateAdIdSynchronized(context) and then getAdId(). That helper keeps a stored value, so a test can seed the id through its private storeAdInfo and not depend on Play services. The existing null check stays in both runnables. When no id can be found, the method logs and returns as it does today.

The synchronized update runs on the worker thread, which is fine there. I should check that it does not overwrite a seeded id with null when Play services is missing. Tests should cover the open-event batch carrying getAdId() as ifa, and a failed send being queued and then resent.